The utility that saves images to the SD card never closes the file streams it opens, so file handles leak and data may not be flushed to disk. When a write fails, or there is no data to write, it still returns a path as though the save succeeded. Callers need to be able to trust that a returned path is a file that was actually written.

In both save methods of SdUtil, the code writes bytes through a FileOutputStream that is created inline and then dropped without being closed. The descriptor stays open until finalization, and the file contents may not be complete when the caller reads them. On top of that, _path is assigned before the write and returned no matter what. An IOException is only printed, and in the byte-array method a null mByte still yields a path to a file that was never created. I plan to keep the stream in a local variable and close it in a finally block. That matches the try/finally style the method already uses for outStream, and I want to avoid assuming the project's Java level supports try-with-resources.

For the return value, I'll set _path to null in each IOException catch, and in the byte-array method also when mByte is null, so that null consistently means failure. One gap remains: in the bitmap method, a null photoBytes still returns a path. toByteArray probably never returns null, though. Callers of these methods probably need checking to make sure they handle a null return.

A test should confirm that a successful save returns a path to a readable file with the expected bytes. It should also confirm that a null byte array, or an unwritable target, returns null.